The file-screen callback classes and the click dispatcher use vague local names such as fileActivity, str and tmp, plus redundant Object casts. These make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

DoneMessageHandler takes the activity under the name fileActivity and then stores it in a field called activity. When the string id is not R.string.done, it loads that string into a local called str and passes it to showCreateFolderDialog. The names carry no meaning. PathListUpdater and FileListUpdater have the same constructor mismatch. In ClickDispatcher, the segment count passed to onPathClick sits in a variable called tmp. The same class also casts to Object before checkNotNullParameter and holds "this$0" in a throwaway local.

I'll name the constructor parameter activity to match the field, call the string message, and call the count segmentCount. I'm renaming rather than restructuring, so the null and done checks, the position + 1 logic and the NO_POSITION guard all stay as they are. A test only needs to confirm nothing changed. A non-done id should still open the dialog with that string, and a tap on position 0 should still pass 1. Other small classes in this folder probably need the same cleanup.